Video frame capture breaks after one failure. A single frame that fails to map stops the capture for good. Stopping the capture also leaves the manager unable to start it again or switch cameras. A failed camera switch during a pause leaves capture paused. Capture should recover from each of these.

Today the capture chain in VideoManagerImp maps ticks through frameMapper and subscribes with an error handler that ignores errors. Any exception from the mapper therefore ends the subscription, and frames stop reaching framesQueue. When capture is turned off, the code disposes the CompositeDisposable. A disposed composite disposes anything added later, so the next capture or the camera switch in the pause path is dead on arrival. I'll add retry() before subscribe so a failing frame resubscribes to the ticks. I'll also use disposable.clear() instead of dispose(), which keeps the container reusable. In the pause path, a switchCamera error currently never reaches the success handler that sets resumed. onErrorComplete() turns that error into completion so capture resumes.

An unconditional retry can loop hot if the mapper always throws. I accept that for now. Something still has to dispose the composite at final teardown, and the service now disposes its own disposables there. Tests should check three things: frames keep arriving after one mapper failure, capture can be restarted after stopping, and resumed becomes true when the switch fails.